Several derived properties on the internal `ElementAttributes` class carry a puzzling trailing "2" in their names: visibility, content mode, keyboard type, return-key action, icon position and image position. Nothing explains the suffix. It hints at a second or replacement version that doesn't exist, and it makes code that reads these attributes harder to follow. A doc comment also repeats the odd name. These properties should have plain, descriptive names without the suffix, and their behaviour and defaults must stay exactly as they are.

Each of these properties reads a string with `readString` for one `AttributeKey` and maps it onto an Android or view-level constant through a `when` with a fallback. Visibility maps to `View.VISIBLE`, `INVISIBLE` or `GONE` and defaults to `VISIBLE`. Content mode maps to an `ImageView.ScaleType`. Keyboard type maps to `InputType` flags, and both TEXT and unknown values give multi-line text. Return-key action maps to `EditorInfo` actions, and RETURN gives `IME_ACTION_UNSPECIFIED`. Icon position defaults to LEFT and image position defaults to TOP on `CheckableButtonView`. The logic is fine. The only problem is the names: `visibility2`, `contentMode2`, `keyboardType2`, `returnKeyAction2`, `iconPosition2`, `imagePosition2`.

The neighbouring properties, such as `hint`, `children`, `symbolicImage` and `selectedValue`, already use plain names, so I'm bringing these six in line by dropping the suffix. One alternative is to keep the old names as deprecated aliases next to new ones. The class is `internal`, so there is no outside API to protect, and aliases would just keep the confusion around. A straight rename is the cleaner choice. I'm not changing any `when` branch or default, so what each property returns for a given attribute value stays the same.

Before renaming, I need to confirm there is no other member called `visibility`, `contentMode`, `keyboardType`, `returnKeyAction`, `iconPosition` or `imagePosition` in this class. A clash would not compile. A shadowing extension or inherited name could also quietly change which value callers see. The KDoc on the image-position property says it "defaults to TOP, while iconPosition2 defaults to LEFT", so that comment has to name the renamed icon-position property.

Callers are the other thing to check. I expect no other source file to need edits. That probably means nothing outside this class reads these properties yet, but I still need to search the project for each suffixed name. If any usages turn up, they have to be renamed in the same change, or the module won't build. Reflection or string-based lookups of these names would not fail at compile time, so I should look for those too, though they seem unlikely for an internal Kotlin class.

Tests should lock in that the rename is purely cosmetic. Each property needs a check for its known values and its fallback. A missing visibility gives `View.VISIBLE`. An unknown keyboard type gives `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE`, the same as TEXT. RETURN gives `IME_ACTION_UNSPECIFIED` and DONE gives `IME_ACTION_DONE`. An absent icon position gives LEFT, while an absent image position gives TOP. Any existing tests that refer to the suffixed names should be updated to the new names rather than removed.